When the service XML is parsed, an area's business circles are sometimes missing from the resulting district. This happens when the area's id or name tags come after its business_circle elements. Tags that follow a business circle inside the same area may also be handled as advertisement or store data. Each district should keep all of its circles, whatever order its child tags appear in.

Right now, while isArea is set, every start tag replaces bussinessCicles with a new empty ArrayList before the id and name checks run. A business circle added at its end tag survives only if no later start tag in the area reaches that branch. Closing a business_circle also sets isArea, isAdver and isStore to true. The area's remaining tags then go to the adver and store branches as well, probably creating stray entries or failing on missing objects. The comment on the END_TAG handling says that closing a section turns the other three flags back on. That fits area, adver and store, but it should not apply to a circle nested inside an area.

I'll create the circle list once, where the "area" start tag creates the District, and stop resetting it in the isArea branch. When a business_circle closes, its parent area becomes the only active section: isArea true, isBus, isAdver and isStore false. The comments need updating to match. A test should parse an area whose business_circle elements come before its id and name. It should check that the district keeps every circle, has the correct id and name, and that the adver and store results pick up nothing from that area.